Analytics events store values in maps typed as String-to-Object, even though every value put in them is a string. Tighten these maps so the compiler enforces string values, in line with the wider push for generic typing (for example, typed API results).

In trackBranch and trackMemberId the event is declared as a Map<String, Object>, but both methods only ever put strings into it: Integer.toString of the branch id, and String.valueOf of the member id. Declaring it as Object hides that fact and lets a future caller slip in a non-string value without any complaint from the compiler. Narrowing the declaration to Map<String, String> matches what the code actually stores. The same kind of tightening is happening elsewhere, such as making ApiResult generic over its data.

The catch is the consumers. trackMemberId passes the map to registerSuperProperties, and trackBranch probably hands its map to a similar helper on AnalyticsTracker. A Map<String, String> is not assignable to a parameter typed Map<String, Object>, so I still need to check those signatures and update them as well, either to Map<String, String> or to Map<String, ?>. A compile pass is the real check here. A test should confirm that the tracked keys and values come through unchanged.